On the stock-out screen, scanning a good that is not yet in the list adds it without any count. The item count, the total price and the resulting order all come out wrong until the same good is scanned again. Each newly scanned good should count as one at once, so the shown total and the order that goes to payment match what was scanned.

In ReduceGoodsActivity, the scan handler looks up the scanned code and walks mList comparing food_code. On a match it bumps buyNumber by one. If nothing matches, it appends the returned item as-is and never sets its buyNumber, so a first scan enters the list with whatever default the model holds. The existing comment even says the item is added "without setting its buyNumber here". The fix is to set the count to 1 before adding when isAdd stays false. I keep the loop's behaviour of not stopping at the first hit, since that isn't this task, and I only correct the comment. I'm not defaulting buyNumber in the model class, because other screens probably build Goods objects and may rely on its current default. A local fix keeps the change narrow.

The test should drive the screen through onScanQRCodeSuccess with two different codes. After each scan it should check that tv_total_number steps to 1 and then 2, and that tv_total_pay reads 8.50. Then it clicks btn_ensure_sel and checks that GatheringActivity starts with home_shop_order 8.50. It should also check that the server's order carries that price and that goods 1's inventory falls to 49. That proves the quantity sent is exactly one.